Changing the language on the landing page starts a fresh copy of the page, but nothing ensures the old one closes, so copies could stack up behind it. The store locator is only covered for a good server reply. If the store list comes back as valid JSON in an unexpected shape, the user should get the "Something is wrong" toast rather than a crash or silence. Both behaviours need to be pinned down.

The language test in LandingPageTest checks that the locale becomes "in" and that the next started activity is LandingPage. It never checks what happens to the activity that triggered the restart. If that activity stays alive, a second landing page sits behind the new one. I'll assert `landing.isFinishing()` right after reading the restart intent. The same gap exists for MainActivity in the settings test, so that one gets a matching assertion. If the app code doesn't call finish() yet, it will need to.

`storeLocatorListsFiltersAndPicksAStore` covers only the happy path: list, filter, pick, dialog closed. I'll extend it. After the pick, I'll point `URL.storelist` at a stub that answers 200 with a JSON array of plain strings, tap `btn_storelocator` again, and wait for the "Something is wrong" toast. I'm deliberately using a successful status with a wrong body rather than an error page. That way the test exercises the parsing path and not the connection-failure path, which the login and sign-up tests already cover with a 502 page. The fetch is asynchronous, so the test has to wait for the toast rather than check it immediately. The page-stubbing helper can throw, so the test method now declares `throws Exception`, and it needs the `URL` import.